Today the client changes the bag and box on its own, and the server never hears about it. Sorting the bag or box only reorders the local copy. Equipping an item from the bag list swaps it in locally without asking the server. After a re-login the server's slots therefore differ from what the player saw. Mobs in a map snapshot also always arrive calm, unmarked and unhurt by effects, even when the server says otherwise. When temporary items are cleared, an open bag list keeps showing them. The client should follow the server's state in all of these cases.

The request handler sends use-item as request 10, but nothing else touches the bag from the client side. In the game view, the sort command calls sortStorage (or the bag equivalent) locally and rebuilds. The equip command calls p.equipItemAt and p.updateItemOptions directly and never tells the server. The server's idea of each slot drifts as soon as either is used, and a fresh login exposes it. For sorting, I'll add two requests, 13 for the bag and 14 for the box, sent as bare messages with no payload through a new sortItems(boolean box). The view keeps its local sort for instant feedback and also sends the request. This only stays consistent if the server's ordering matches the local one, which probably needs checking on the server side.

For equipping, I'd rather not keep the optimistic swap. The view will just send useItem with the item's index, reusing request 10 so the server decides whether the item is consumed or worn. The server answers with a new event, 26, carrying the bag index as an unsigned byte. On that event I call equipItemAt, then updateItemOptions, and then refresh the open list through Layout.getInstance().refreshBox(). Wearing follows the server's answer rather than guessing.

Event 19 clears temporary items, but an open bag list still holds rows for them. So after clearTemporaryItems I also call refreshBox. The map snapshot reads each mob's template, position, health, tier and rank, then builds the MobEntity with five hardcoded false flags. The server will now write five booleans after rank, in the order marked, angry, stunned, burning, scared. I'll read them in that order and pass them through. This changes the wire format, so the server must send the flags in the same order, or every later field in the snapshot is misread.

Tests should check several things. An angry mob from the snapshot stays angry and stands at home. Cleared temporary items vanish from an open list. After potion use, a move to the box, and a re-login, the bag, box and body slots match what the client showed before.